The message classes, GetCurrentTimestamp among them, declare their unknown-fields parameter as io.UnknownFields. Wire's Message constructor and the adapters work with okio.ByteString for unknown fields. The classes should take and store ByteString so they build and match Wire's API.

Right now GetCurrentTimestamp imports io.UnknownFields and its constructor takes the adapter and an UnknownFields value, which it hands straight to super. The Wire Message superclass and the reader's end-of-message call probably deal in okio.ByteString, so this type is the odd one out. That means the constructor and anything that compares or builds unknown fields are out of step with the library. The fix is to change the import to okio.ByteString and retype the constructor parameter. The class doc says it takes its adapter from the caller and does not null-check unknownFields, and I keep both behaviours.

The same swap has to happen across the sibling messages, in their equals methods, and in the adapters. In the adapters, redact should use ByteString.EMPTY and decode should assign the result of endMessageAndGetUnknownFields to a ByteString. It is probably worth checking the rest of the class body for other UnknownFields uses. A test should round-trip a message with unknown bytes and confirm that equals compares them.